When a touch gesture on the music/video bar is cancelled, for example by a parent view intercepting it, an in-progress item drag is left hanging. Listeners are never told that the drag ended, and the drag state is not cleared. Separately, converting a time to pixels can overflow for long durations or wide bars. Both should behave correctly.

In the touch handler, the default branch catches ACTION_CANCEL along with any unhandled action, and all it does is set isDragging to false. If isItemDragging is true, viewChangeListener never gets onItemPositionChanged or onDragStateChanged(false). The velocityTracker also stays alive, and the per-drag state survives into the next gesture. I plan to handle cancel explicitly inside that branch. If an item drag is active and a listener exists, I report the item's current start position from musicList.get(touchedMusicIndex).getStartPositionMs() and then signal that the drag has ended. After that I recycle and null the velocityTracker and call resetDragState(). Other actions that fall into default keep their current behaviour. This probably mirrors what the ACTION_UP path does, and that path still needs a look to keep the two consistent.

In the time-to-pixel conversion, totalWidth * time is multiplied as ints before the cast to float, so it can overflow for large values. Casting totalWidth to float first keeps the whole multiply in float. Tests should cover a cancel during an item drag, checking the callbacks and the reset state, and a large time value mapping to the correct pixel.